Filtering bookings by the hazards flag gives wrong results for any verb other than TRUE. Today a booking shows up as "not hazardous" whenever it has no hazards of its own and at least one item without hazards, even if another item carries hazards. The non-TRUE case should match only bookings with no hazards of their own and no item with hazards, the exact complement of TRUE.

The TRUE branch builds a disjunction: the order's EQO_HAZARDS is not null, or some EquipmentOrderItem for the booking has hazards. The else branch is meant as its negation, but it checks that EQO_HAZARDS is null and that the booking's gkey is in a subquery of items whose EQOI_HAZARDS is null. That is an existential "some item is clean". It is not "no item is hazardous". A booking with one clean item and one hazardous item therefore matches both TRUE and the other verbs. A booking with no items at all matches neither.

By De Morgan, the fix is to keep hazardsNull, flip the item predicate to isNotNull, and wrap the subQueryIn in PredicateFactoryBase.not. The result reads "own hazards null and not in the set of bookings with a hazardous item." The comment above the branch also needs rewording to match. A test should check a mixed-item booking, which must fall only under TRUE, and a booking with no items, which must now match the non-TRUE verb. I still need to confirm that not() over an IN subquery behaves correctly when EQBOI_ORDER contains nulls.